The hand-written view binding class for the daily azkar screen, and its siblings for the other screens, no longer fit together with the rest of the project. They rely on a project-local lookup helper instead of Butter Knife's own runtime helpers. They do not fully implement the `Unbinder` interface they declare. The counter check also reads a repeat field name on the zekr item that does not appear to match the model. The bindings should build and bind every required view exactly as before. Debounced click handling, the counter, and bookmark behaviour must stay unchanged.

Right now `DailyAzkarActivity_ViewBinding` looks up its views through `debounce.ViewBindings`. It uses `findViewAsType` for plain fields, and `findView` plus `castView` for the plus-one button and the bookmark icon. It then attaches `DebouncedClickListener`s. The plus-one handler increments `target.count` and writes it into `countValue`. When the count equals the current item's `repeatCount`, it advances, disabling the button for items before the last. The class declares `implements Unbinder` but has no `unbind()` method, so as written it cannot satisfy the interface.

There are two needs. The lookup calls are probably meant to be Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The argument lists already line up with those: source, id, a description like "field 'countValue'", and the class. `MainActivity2_ViewBinding` even calls a `findRequiredViewAsType` name through the local helper, which suggests the helper's naming has drifted and it probably shouldn't be carried along. The zekr item's count field is probably named `repeat` in the model, so `repeatCount` needs to become `repeat`. The explanatory comment above the check should follow, so it doesn't mention a name that no longer exists.

I could keep `debounce.ViewBindings` and patch its method names. However, Butter Knife is already on the classpath for `Unbinder`, and its required-view helpers produce the usual error text for a missing view. Switching to them drops the extra layer. The debounce listener stays where it is; only the lookups move. For `unbind()`, I add an empty override. The constructor keeps no references to clear, and adding field nulling would change behaviour the task doesn't ask for.

For edge cases, a "required" lookup fails when the id is absent from the inflated layout, and the description strings end up in that failure message. They stay exactly as they are today. The count comparison stays an exact equality. With `repeat` 3, the third tap sets count to 3 and triggers the advance. A count that somehow passes `repeat` never triggers it. The same import swap, lookup renames and empty `unbind()` belong in `AzkarActivity_ViewBinding`, `HijriActivity_ViewBinding`, `AllAzkarActivity_ViewBinding` and `MainActivity2_ViewBinding`. The item model and any other `repeatCount` readers still need a look.

A test should inflate the daily azkar layout and construct the binding, checking that every field is set. It should then tap plus-one `repeat` times and confirm that the advance happens on exactly that tap and not before. A second case should check that a layout missing a required id fails with the field description in the message. A third should check that calling `unbind()` is harmless.